The codec-adapter code in the media layer uses opaque names, such as h_2, m_2, c_2, e_2 and a factory method G. This makes MediaDispatcher and its tests hard to read and hard to maintain. The codec configuration, codec info, adapter, async enqueuer and the scoring callback should have descriptive names and fields, so that the adapter-creation path reads clearly. Behaviour must stay exactly the same.

Right now MediaDispatcher implements an interface whose single method G takes an h_2 configuration and returns a c_2 adapter. The configuration wraps an m_2 codec, which has fields a and b and a check c(format, false). On SDK 33 the adapter's enqueuer is an e_2. EventDispatcher implements A_2 through a method c(Object) that compares m_2.b against format.m or B_2.b(format). None of these names say what they are.

I'm renaming these types, not wrapping them, because an alias layer would leave two names for every concept. The new names are CodecConfiguration, CodecInfo (with name, mimeType and isFormatSupported), CodecAdapter, AsyncBufferEnqueuer implementing BufferEnqueuer, and CodecScorer.score. CodecUtil.alternativeMimeType replaces B_2.b. The factory interface becomes CodecAdapterFactory with createAdapter. In the Kotlin file that name frees up i_2, so I can import io.flutter.plugin.platform.i_2 and j_2 and shorten those casts. The callers that still need a look are every reference to G, to the fields a and b, and to c on the codec info.

The tests only need to swap in the new names, and the assertions stay as they are. On SDK 33, createAdapter should produce an AsyncBufferEnqueuer, and without that SDK override the callback thread name should still end in "Callback:Audio". An unknown decoder should still throw. The scoring cases for eac3-joc should keep returning 1, 1, 0 and 0.